After picking or shooting a photo, the image picker helper is meant to delete the picker library's temporary files. Right now it cleans the app's own Modus directory, not the folder where the library actually writes its copies and camera photos. Those temporary images pile up on the device. Cleanup should target the library's real save location so they are removed.

Right now the cleanup block after the error callback takes its directory from FileUtils.getModusDirectory(). If that is a directory, it lists the children and deletes them. But the multipicker library saves its copies and camera captures to its own default folder, which is probably the app's external files directory under Pictures. So the files it leaves behind are never touched, and we may be wiping the wrong folder. The fix is to ask the library for that path. I'll call com.kbeanie.multipicker.utils.FileUtils.getExternalFilesDirectory with Environment.DIRECTORY_PICTURES and the fragment's context. I use the fully qualified name because our own FileUtils has the same simple name. Asking the library is better than hard-coding a path, because the path then stays in step with wherever the library really writes.

That call throws PickerException. I catch it, log it under "Modus", and leave move null, so the existing null and isDirectory checks skip deletion rather than crash. This needs imports for Environment and PickerException. It also assumes fragment.getContext() is non-null at this point, which still needs a look. A test should check that after a pick or capture the library's Pictures folder is empty, and that the Modus directory is left alone.